When an outside theme is applied through the theme-change broadcast, the keyboard's key text, hint and swipe colors get replaced with values from the built-in per-theme color tables. Those colors belong to some other theme, so outside themes show the wrong colors. This path should stop doing that.

Right now the receiver sets AppConfig.isEvdaLix and then, whenever MPKSimpleIME.emptyKeyCodes is long enough, copies the entry at themeIndex into AppConfig.textColor and hintColorCode. It also saves that entry as "textColorCode" and "hintColorCode". It does the same with AppConfig.swipeColors for swipeColorCode. The sub-theme screen treats both arrays as indexed by themePosition, which is the row plus 7 for folder 1 or 14 for folder 2. The receiver's themeIndex is probably a different numbering. So the bounds check passing only means an unrelated built-in theme's colors get applied.

Remapping the index is not a real option, because an outside theme has no slot in those tables. The bounds checks are already there, so the fault is what the index means, not its range. That is why I am removing both color blocks and keeping the "tmpPos" write. Whether tmpPos = themeIndex collides with the sub-theme numbering still needs a look. Where outside themes should take their colors from also needs checking. A test should pin down that this receiver path no longer writes textColorCode, hintColorCode or swipeColorCode.